In NetUtil, the local variable names in getNetmask() and in the gateway lookup that follows it do not match what they hold. The netmask result is stored in a variable named as if it were an IP description. The route-table parsing uses two near-identical names, one for the raw split pieces and one for the filtered columns, which makes it easy to index the wrong one. Please rename these locals so each name says what it holds, and keep the behaviour exactly the same.

getNetmask() runs "busybox ifconfig eth0" through CommShell.execRootShell. It looks for the first line that starts with "inet addr:" and splits that line on spaces. From the token that starts with "Mask:" it takes the part after the colon. The result lives in a local named ipDesc, but it is the netmask and never an IP description, so I am renaming it to netmask everywhere it appears: the empty initial value, the early return when there is no output, the reset inside the loop, the assignment, and the final return. The control flow stays as it is. That includes the substring being indexed from the untrimmed ipAdds[j] while it is applied to the trimmed execDesc. I am not touching that here.

The gateway method splits each route line on single spaces into gatewayArrays. It drops the empty strings left by runs of spaces and puts the rest into gatewayArray. Then it checks index 0 for "default" and index 7 for "eth0", and takes index 1 as the gateway. The two names differ by one letter, and the column indexes only make sense against the filtered list. I am renaming the raw split to tokens and the filtered list to columns, which ties the existing comment about aligned column indexes to the right variable. I considered a helper that splits on whitespace runs, but that would change how tokens are produced, and a pure rename should not do that.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A "default" line with fewer than eight columns would still throw from get(7), exactly as it does now. Tests should pin down the current results: the netmask parsed from a sample ifconfig "inet addr:" line, an empty string when there is no output, and the gateway taken from a "default … eth0" route line with variable spacing.